The project tree view has fallen out of step with the reworked editor-opening commands and no longer builds against them. The diagram-editor open command now takes a different kind of input, the open-model command names its target differently, and the key-bindings type lives in another package. The project tree must keep working as it does today. Double-clicking a diagram should still open it in the diagram editor with the default view options, and a mind map topic should still open the model it points to. Until this is fixed, users cannot reach either editor from the project view.

When a diagram is activated in the tree, ProjectViewMode either opens the table editor or wraps the diagram in a DiagramElement with a fresh DefaultViewOptions. It passes that to openDiagramEditor, which hands it to OpenDiagramEditorCommand through setDiagramElement. For an MMTopicShape it builds an OpenModelFromPrjCommand and sets its target with setOrigin, using the string form of EcoreUtil.getURI. KeyBindings comes from net.dalvavo.ui.menu.annotation. All three of these no longer match the command and utility code this view depends on.

The fix is to follow the new shapes. The diagram and its view options get wrapped in an EditorInput and passed through setInput. The topic URI goes through setUri. KeyBindings is imported from common. Building a DiagramElement and converting it somewhere downstream would also work, but that type belongs to the diagram-interchange notation layer and was never really an editor input. Wrapping at the point of opening keeps the view free of diagram-interchange types.

The table-editor branch and the Classifier/Property branch do not change. The event command names "OpenDiagramEditor" and "OpenModelFromPrj" also stay as they are, so whatever dispatches on those names should keep working. openDiagramEditor is protected and its parameter type changes, so I still need to check for subclasses or callers that override or call it with a DiagramElement. I'll keep the parameter name for now to keep the change small. I should also confirm that EditorInput accepts a UMLDiagram together with a DefaultViewOptions, which is what this call site needs.

A test should activate a diagram node and check that one "OpenDiagramEditor" event is executed. Its command's input should refer to the same diagram and carry default view options. Activating an MMTopicShape should produce an "OpenModelFromPrj" event whose command uri equals the topic's EcoreUtil URI string. A table-type diagram should still go to the matrix editor.